The payment adapters for the order payment fragment, including the one for the payment-in-parts section, do not build: their `toJson` and `fromJson` methods call `JsonWriter` and `JsonReader` operations that raise checked I/O exceptions, but the methods do not declare them. These adapters should compile. A read or write failure should reach callers as an ordinary I/O exception, not be hidden or recast.

`PaymentSectionsAdapter` has three serialization methods. The `toJson` that takes an `Object` casts the value to `OrderPaymentFragment.PaymentInPartsInfo` and passes it to the typed `toJson` overload. That overload null-checks its arguments with `Intrinsics` and then writes fields. `fromJson` null-checks and builds the object from the reader. The reader and writer methods probably declare `IOException` for Java callers, which makes it a checked exception. None of these three methods declares it, so the compiler rejects them. The typed `toJson` has the same problem as the other two, because it calls the `JsonWriter` operations itself.

I could catch the exception inside each method and rethrow it as an unchecked exception. I prefer adding `throws IOException` to all three signatures and importing `java.io.IOException`. That keeps the failure type that the surrounding parsing code probably expects to see. An override may only declare `IOException` if the `Adapter` interface method allows it, so I still need to check that declaration. The method bodies stay as they are.

Several sibling adapters have the same gap, including `PaymentInfoAdapter`, `CardFieldsAdapter`, `TypeValueAdapter` and `ProductItemAdapter5`. They get the identical treatment so the project builds as a whole.

A test should cover two cases. First, a `PaymentInPartsInfo` written through `toJson` and read back through `fromJson` should come back the same. Second, truncated or malformed input should make `fromJson` fail with an `IOException`, not a wrapped runtime exception.